The getters on AccountSession have names that say nothing about what they return. isActive reads the VOD flag, isLimited reads the archive flag, and getPrimaryIds, getSecondaryTitles, getTertiaryIds and the others return buffer, bitrate, stream-server and timeshift lists under generic names. getSessionIdValue, getAccountId and getAccountName are also misleading. Because of this, the settings code that uses them mixes up lists, and mismatches go unnoticed. Each accessor should be named after the setting or field it actually returns, and callers should be updated to match.

Today AccountSession wraps the login response and exposes it through names that do not say what they return. isActive returns whether services.vod equals 1. isLimited checks services.archive. getPrimaryIds gives the http_caching value list. getSecondaryIds gives the bitrate descriptions and getSecondaryTitles gives the bitrate names. getTertiaryIds and getTertiaryTitles give the stream-server label and value lists, and getQuaternaryIds gives the timeshift strings. The singular getters follow the same numbering for the current values. getAccountId returns the login and getAccountName returns the packet name.

The confusion is not only cosmetic. MainActivity has fields like streamServers and languageOptions, and a comment there admits that four of its getters return lists that do not match their names. PreferencesFragment and IpTvPresenter's label-to-value index lookup then rely on those mismatched lists.

I am renaming each accessor after its source: hasVod, hasArchive, getBufferOptions, getBitrateLabels/getBitrateValues, getStreamServerLabels/getStreamServerValues, getTimeshiftOptions, getSessionId, getLogin, getPacketName, and getStreamServer/getBuffer/getBitrate/getTimeshift for the current values. The bodies stay the same, so the data each accessor returns is unchanged. I keep the note that bitrate labels and values align by index, because the presenter depends on that alignment when it maps a chosen label to the API value.

Every caller has to move with the rename: MainActivity's fields and view-callback methods, the presenter interface, PreferencesFragment, and probably the login flow that reads hasVod. While rewiring, I need to check that each list now lands where it belongs. A test should build a response with distinct stream-server and bitrate labels and values and check that each getter returns its own list. It should also check that the presenter sends the value at the same index as the chosen label.